The screen tests lean on family-named helpers for almost everything. Waiting for the background work and the sign-in rule come from a "FamilyTestSupport" class, and tapping a view lives on a "FamilyScreensAccount" class. None of this is family-specific, so the names mislead anyone reading a homework, meals, office-hours or class-grades test. Some tests also write their own view-tree walks. I want generic homes for these helpers: view utilities for tapping, collecting texts and walking views, and the wait and sign-in rule next to the app's data graph. Every test should then use them with unchanged behaviour.

Today the homework test statically imports `tap` from `FamilyScreensAccount`, and `await` and `texts` from `FamilyTestSupport`. It builds its session rule with `FamilyTestSupport.signedIn()`. The pattern repeats across the meals, office hours and class grades tests. Each one builds activities with Robolectric, calls `await(description, condition)` until the view shows the data, then reads `texts(...)` and asserts. The office hours test also carries its own recursive `find` over `ViewGroup` children to locate an `OfficeHoursItemLayout` row by date.

Nothing here is specific to the family side of the app, so the class names say the wrong thing. There are two kinds of helper mixed together. Some are pure view helpers: tap a view, list its visible texts, walk every descendant. The others are about app state: the sign-in rule, and waiting until work driven by the app's data layer has settled. I will split them along that line. `tap` and `texts` go to a `Views` class in the base test package, which also gets an `all` iterator over a view tree. The wait and the sign-in rule move to `AppGraph` in the data package, since the waiting probably idles whatever executors or loopers the data graph drives.

I rename `await` to `idleUntil` rather than keep the old name. The helper idles the app until a condition holds, and `await` also clashes in meaning with futures and concurrency APIs. The arguments stay the same: a description string and a boolean supplier. Every call site therefore changes only in the method name, and the descriptions such as "the classes on screen" or "the assignments" stay as they are.

In the homework test the imports change. The `FamilyTestSupport` import becomes an `AppGraph` import, and the session rule becomes `AppGraph.signedIn()`. The five wait calls switch to `idleUntil`. The bodies of the tests, the asserted strings, the `HomeworkClassesModuleHolder.module` resets and the `Recorder` usage all stay the same. The other test files get the same mechanical edit. The office hours test goes a little further: it drops its private recursive search and loops over `Views.all(...)`, checking each `OfficeHoursItemLayout` whose first text ends with the date. Its `ViewGroup` import then goes. That rewrite must keep the old behaviour: return the first matching row and ignore rows with no text. The old code did not descend into an `OfficeHoursItemLayout`, but a nested one is unlikely, so first-match order should be the same.

The old helper classes have to be removed or emptied. The other test files that import them, beyond the four above, need the same switch, and I have to make sure nothing still references `FamilyScreensAccount.tap` or `FamilyTestSupport`. The timeout and failure message of the wait should carry over unchanged, so a failing test still reports which condition it waited for. I also want `signedIn()` to keep its setup and teardown of the session exactly as before.

No new test is needed. The moved helpers are covered by the existing screen tests: homework listing and detail, the server's message for class 99, meals status, office hours answering, and class grades. If all of them pass with identical assertions, the move has preserved behaviour. The office hours test in particular checks that the `Views.all` walk still finds both the invited and the passed rows.